The portal test checks what the deep-link screen does with a link, but not whether the system actually routes browser links to the app. Links to the built-in server should open the app, and links to unrelated sites should not. This routing needs a test.

The present portal test opens links directly and checks that Screen1Deeplink and the login flow behave. A forged token leaves the user logged out. None of this checks the intent filter that decides which URLs the app claims in the first place. If that filter were too broad, the app would capture any https link. If it were too narrow, portal links would never reach it. The test would pass either way. So I extend the same test with an ACTION_VIEW intent in CATEGORY_BROWSABLE, which is how a browser dispatches a link.

I ask the package manager directly rather than driving a real browser. resolveActivity for PORTAL plus "/course/101" must name Screen1Deeplink. For a foreign site, I use queryIntentActivities and require an empty result. Comparing the resolved activity name alone would miss a chooser or a fallback, and an empty query pins down that the app matches nothing there. Reusing the intent with setData keeps the category the same.